The face-management screen builds its user key from the IM roster element, while other screens are moving to the local user info. The key this screen computes must match the one the face-setting screen registers with. Otherwise lookups for a user's face data can miss.

Right now initUserKey in FaceManageViewModel fetches imManager from MyApplication. It then joins rosterElement.nickname and rosterElement.user_uid with an underscore. FaceVerifySettingActivity builds its own copy of that string from getLoginUser and getLocalUserInfo, and the comment here says the two must agree. Each screen assembles the key by hand, so one is easy to change without the other. ImageFileUtils.getUserId already produces the nickname-underscore-uid form from the IM manager, and I am pointing it at getLocalUserInfo. The cleanest fix is to have both screens call that helper and drop the MyApplication import here.

One edge case: when the user info is null, getUserId returns an empty string rather than throwing, so userKey can be empty. Callers that send it to FaceHttpClient probably need a look. A test should check that both screens produce the same key for the same user, and that the empty case is handled.